The add/edit address screen has fallen out of step with the code it depends on. The message-dialog builder, the address presenter and the address collection model have moved to new method names, and this fragment no longer builds. Its performance screen name is documented as null for modes other than billing and basket shipping, or when there is no mode, but its declared type does not allow null. The screen should build again and behave as before: a confirmable delete warning, an error dialog with a single button, and the found-address picker.

Today the fragment calls a set of dialog builder methods: `setOnPositiveButtonClickListener`, `enableRotation` and `hideNegativeButton`. It calls `onConfirmDelete` on the presenter and converts the found addresses with `toNetworkModel`. These calls need to match the names those collaborators now expose, which I take to be `setPositiveButtonClickListener`, `allowRotation`, `hideNegative`, `deleteAddress` and `toAddressCollection`. I still need to confirm each name against its declaration. I'm choosing to rename the call sites rather than add shims under the old names on the builder or presenter, because shims would leave two spellings of the same operation for other screens to drift between. Nothing else in these methods changes. The delete warning is still stored in the lateinit `deleteWarning` field, the error dialog still goes through `eldazaFragmentManager?.let`, and the result fragment still gets its title from `AddressStrings.select_an_address`.

`getScreenName` is a separate issue. The KDoc says any mode other than `BillingAddressMode` or `BasketShippingMode`, including a null mode, gives null. The declared return type is the non-null `PerformanceScreen`, though, so I'm making it `PerformanceScreen?`. The overridden declaration in the base class probably already allows null, but I need to check that, along with any caller that dereferences the result.

Tests should cover several things. Confirming the delete warning should call the presenter's delete. The error dialog should have no negative button. The found-address path should hand the converted collection to `FindAddressResultFragment`. `getScreenName` should return the two screens for the billing and basket shipping modes and null for any other mode and for no mode.